The podcast detail screen's collapsing app bar header (the info block and its title) has no handle on the detail binding. The offset listener that fades the header as the app bar collapses therefore cannot reach those views. Expose them on the binding so the fade can be driven from there.

Today PodCastDetailBinding holds final fields for the top toolbar, share button, program view and the rest, all assigned in the constructor from passed-in arguments. Nothing on it points at the bottom-sheet header info ConstraintLayout or its title TextView inside the app bar. Code that wants to fade them on offset changes would have to look them up again itself. I'll add two public final fields with a short doc comment saying what they are for.

I'll fill them with _root.findViewById using the podcast_detail_appbar_bottom_sheet_header_info and _header_title ids, rather than adding constructor parameters. That keeps every existing caller of the constructor unchanged. The catch is that findViewById quietly returns null if a layout variant lacks those ids, so the listener should probably null-check. I still need to confirm both ids exist in the layout. A test should check that both fields are non-null after inflating the detail layout, and that they are the views the fader changes.